LibraryVersionComponents builds its version-info components against a `components` package that is unclear. It reaches into builder fields directly: it sets a numeric `type`, assigns `factory` objects, and builds a `Dependency` from bare integers. The code should use the Firebase components API instead. It should register each library's version into the LibraryVersionInfo set, keep Context as a required dependency, and be readable and maintainable.

Right now both factory methods call `Component.builder(LibraryVersionInfo.class)` and then poke at the builder's internals. Setting `type = 1` is what makes each component a member of the LibraryVersionInfo set, which only the comment explains. `libraryVersionComponent` wraps the prebuilt `LibraryVersion` in an `InstanceFactory`. `contextualVersionComponent` adds `new Dependency(1, 0, Context.class)` and assigns a `LibraryVersionFactory`. The magic numbers are the problem, because nothing says what 1 and 0 mean. I'm switching to `com.google.firebase.components`. `Component.intoSetBuilder` states the set membership directly, `Dependency.required(Context.class)` names the Context requirement, and `builder.factory(...)` replaces the field writes.

For the plain version I can drop `InstanceFactory` and pass a lambda, `container -> libraryInfo`. It returns the same instance every time, just as before. For the contextual one I keep `LibraryVersionFactory` and pass it to `factory(...)`. That class probably needs a look to confirm it implements Firebase's `ComponentFactory`. The raw `Component.Builder` type stays. Other call sites in the project probably go through a similar cleanup. A test should check that both components are set components of LibraryVersionInfo, that the contextual one declares Context as required, and that the produced info carries the given name and version.